In the order detail fragment, sendEmailAPI uses capitalised parameter names (Field1 to Field4) and a local called annotationApi that does not describe what it holds. These break Java naming conventions and make the code harder to read. They should be renamed, with behaviour left exactly as it is.

Today sendEmailAPI takes name, mobile, Field1, Field2, Field3 and Field4. It shows the progress dialog and builds a Retrofit instance whose base URL comes from the server.url system property, with a default. It creates an ApiInterface held in a local named annotationApi, calls UpdateServer with the six values, and enqueues the call. The parameter names start with a capital letter, which reads like a type name. The local's name has nothing to do with what it holds. I plan to use field1 to field4 and apiInterface, which matches the camel-case cleanup going on in the other fragments, such as the linear1 to linear4 renames.

This is a pure rename. The signature's types and order stay the same, and so do the call arguments and the callback, so callers need no change. Because Java parameter names are not part of the call site, nothing else has to change.

The one thing to check is that every use inside the method is renamed, so the code still compiles and no stale name shadows a field. A test, if there is one, only needs to confirm that UpdateServer still receives the same six values in the same order.